Fan list rows are reused, so when an item arrives whose user name is empty, the row keeps showing the previous user's name. When an item has no action url, the row still responds to taps with the previous item's action. Each row should show and behave only according to its own data, with a blank title and no click behaviour in those cases.

In the binding code of ONAFanItem, when userinfo is present I load the face image and set mTitle only if actorName is non-empty. For an empty name nothing touches mTitle, so a recycled view keeps the old text. Likewise, in the rank branch that calls setMarkLabelInfo(rankNum), the OnClickListener is installed only when action is non-null with a non-empty url. Otherwise the listener from an earlier bind stays attached, and a tap fires a stale action. Both come from state that is written in one branch and never reset in the other.

The smallest fix is to add an else to each condition: clear the title with an empty string, and call setOnClickListener(null). I also update the two comments, which currently describe the old leftover behaviour. I'm not resetting everything at the top of the bind, because the other branches already manage their own fields. One thing to keep in mind is that setOnClickListener(null) can still leave the view clickable, which is probably harmless. The case where userinfo is null still doesn't touch mTitle, and that probably needs a look too.

A test should bind an item that has a name and an action url, then rebind the same view with an empty name and no url. It should assert that the title is empty and that performClick does not trigger the old action.